A custom verdict from an `XmlDiffResult` subclass's `evaluate` does not reliably decide `similar()` and `identical()`. Only the default path feeds the comparison state. Whatever `evaluate` returns, such as "similar only" or "upgrade to different", should decide both results, so callers can tolerate or tighten specific differences.

Right now `XmlDiffResult` overrides `differenceFound` as final. It wraps the `Difference` in a `TypedValue` and returns `evaluate`, whose default hands back to `super.differenceFound(difference.difference)`. A subclass that returns its own number skips that super call. Its verdict then probably never reaches the bookkeeping in XMLUnit's `Diff` that settles similar and identical. That needs a check, but the case-insensitive text example should show it. The only real route for a verdict is through `Diff`'s own listener path. So I plan to register, in an instance initializer, an override `DifferenceListener` that returns `evaluate(new TypedValue(difference))` and ignores skipped comparisons. Then I drop the `differenceFound` override. The default `evaluate` simply returns `RETURN_ACCEPT_DIFFERENCE`. `TypedValue` no longer needs to hold the raw `Difference`. Putting this in an initializer covers every constructor, including the prototype one.

The test should pin down both directions. First, `<a>Texto</a>` against `<a>TEXTO</a>`, with `evaluate` returning 2 when the texts match ignoring case. That must be similar but not identical. Second, swapped children `<b/><c/>` against `<c/><b/>`, with `evaluate` delegating to a `NodeVisitor` whose `dispatch` returns 3. That must be neither similar nor identical.